This class still depends on a `text.StringUtils` helper for parsing the account's add time and system time into longs. Several other classes use the same kind of helper. That helper is being retired in favour of the standard Kotlin string extensions, which are already on the classpath. This class should build and behave exactly as before without it.

IdfMemberKt reads `getAddTime()` and `getSysTime()` from the `AuthAccount`. It null-checks each value and parses it with `StringUtils.toLongOrNull` from the `text` package. When the parse yields null it falls back to 0L, and the 31-day window check only runs when both values are positive. The Kotlin stdlib already provides `StringsKt.toLongOrNull`, which takes a non-null string and returns null on a parse failure. It is a drop-in replacement here because the existing null guard stays in front of each call.

Other classes move in the same way: `trim`, `isBlank`, `split` and `isEmpty` calls go to `StringsKt`. I want them all consistent, so the old import can go. I still need to check `text.StringUtils` for any remaining callers. A test should pin down that numeric, non-numeric, empty and null time strings give the same 0L fallback and the same result as before.